When an upload from the uploader applet fails, for example because the content server can no longer be reached, the applet still seems to treat the upload as finished. The host may then be asked to show the follow-up document as if everything worked. That misleads the user into thinking the presentation is on the server when it is not. A failed upload should produce a visible warning and should never trigger the "done" navigation. That navigation should happen only after an upload has really succeeded. A regression test should keep this fixed.

The existing uploader test drives the applet inside a JFrame on the EDT, with an UploaderHost stub wrapped around a test ContentServer. It clicks through the wizard buttons and checks that the uploaded templates and media arrive on the server. Only the happy path is covered. Nothing checks what the host is told when the transfer breaks. The likely cause is that the upload step asks the host stub to show the result document without first checking whether the transfer succeeded, or that a failure is swallowed somewhere along the way. I still need to check the upload code path for this. Whatever the production fix turns out to be, the outcome to lock down is the same: an error leads to a warning dialog and no showDocument call.

To make the failure happen, I can reuse the same wizard setup. I point the remembered folder preference (LAST_SELECTED_FOLDER_KEY on P01Browse's node) at a directory that holds a show.vpr file, then click "Next >>" three times. Just before clicking "Upload", I stop the content server. This is simpler than injecting a faulty connection, and it matches the real situation where the server disappears mid-session. I click buttons on the EDT by matching their text, as the existing test does.

The test then waits for a JDialog through Windows.waitFor, which shows that the user is warned, and disposes of it. Because a wrongly reported finish could arrive asynchronously, I poll host.shownDocuments for 3 seconds and assert that the result is null, rather than checking once right away. Both tests must dispose of every open Window in their finally blocks, so that frames and dialogs left over from one test do not confuse the window lookup in the next. The existing test keeps stopping its server in its own finally block.